When the Trash screen opens, it purges assignments that were trashed more than 30 days ago. Their attachments are left behind: the copied files stay in the app's storage and the attachment rows stay in the database, pointing at an assignment that no longer exists. Delete forever already cleans these up. Auto-delete should do the same, so expired items take their attachment files and rows with them. Otherwise storage keeps growing and stale rows pile up. The Trash test should pin this down.

TrashActivity computes a cutoff of 30 days before now. Before the first load it calls dao.autoDeleteOldTrash(userId, cutoff), so expired items never show. That call only removes assignment rows. Nothing touches the files or rows that belong to those assignments. Delete forever removes the files and rows first, and the purge should match it.

The bulk delete happens in SQL, and afterwards I can no longer tell which assignments went. So I do the cleanup before it. I walk dao.getTrashed(userId), pick out the same items the query will remove, and for each one call FileUtils.deleteFile on every attachment's path, then attachmentDao.deleteByAssignment. Then autoDeleteOldTrash runs as before. The filter has to match what I expect the query to do: trashedAt above 0 and strictly below the cutoff. I should check the query to confirm it uses the same bounds, so I never delete attachments of an item that survives. Another way would be a cascading foreign key, but that would only remove rows, not files on disk, and it would need a schema migration.

In the test, the code that creates one attachment moves into a small helper, because I now need two. One goes on "Draft", which stays in the trash. One goes on the expired item. After the screen opens, the test asserts the expired assignment is gone, its file no longer exists, and getByAssignment for it returns an empty list. The existing "3 items" count and days-left checks stay as they are. The draft's attachment must be unaffected, and the test's later Delete forever steps probably already rely on that file still being there.